The test driver can press keys only on a window's grid. That leaves no way to test the paged list box in the LIST-BOX demo by keyboard: Ctrl+End for the last page, Page Up for the page before, and Enter to choose a record. Tests need to send bound keys to a window's list box in the same way they already can for its grid.

Today keyInGrid finds the window's JTable and, on the EDT, looks up the action name bound to the KeyStroke in its WHEN_FOCUSED input map, then runs it. Nothing in that path needs a table in particular: the input map and action map belong to any JComponent. I don't want to copy that logic for lists, so I'll pull it into a private static keyIn(JComponent, KeyStroke). keyInGrid then simply calls it with table(title). A new keyInList calls it with the window's first showing JList. Because the list may not exist yet when the paged window opens, that list is found through waitFor, with a description naming the window, and the lookup returns null until a list appears.

Picking the first showing list is an assumption. It should hold for the paged window. The existing null-binding branch still applies, so a key the list does not bind probably fails as before. The test should pin down the paging behaviour. The first page holds records 1 to 15. Ctrl+End brings the last page, ending at 1000. Page Up brings a page ending at 985. Enter then reports "You've chosen name 000000971". The test sets user.home to a temp dir, and teardown resets it and closes any launcher left behind.